When the plugin has no secure preference store, getItem currently answers an empty string, and setItem and removeItem answer OK. Callers cannot tell that a write or removal was dropped, or that a read did not happen. Each action should fail with an error instead.

Right now, getItem, setItem and removeItem in Bradeza each return early when prefStore is null. getItem gives back "" and the other two do nothing. Then execute goes on to send success, so JavaScript sees "OK" or an empty value as if the store had worked. The current test, withoutAStoreGetItemAnswersEmptyAndTheOthersStillAnswerOK, pins that behaviour down. I want each helper to throw an IllegalStateException with a clear message. Cordova's PluginManager turns a thrown exception into an ERROR result carrying its message. That is better than checking for null at every call site in execute and duplicating the error handling. ExampleHost only catches JSONException today, so it also needs a general catch that calls callbackContext.error.

I'll rename the test so it says each action fails and sends no success. It should loop over all three actions with a null context and expect IllegalStateException every time. It should also assert that the captured result stays null, which proves no success was sent before the throw.